The model classes, including `Logistics`, import Gson's `SerializedName` under the unclear alias `c_2`. Readers cannot tell at a glance what `@c_2("Status")` does. Each file should use the plain annotation name, with no change to which JSON keys map to which fields.

`Logistics` brings in `com.google.gson.annotations.SerializedName` through an import alias, `c_2`. Its five constructor properties carry `@c_2(...)` with the keys "Status", "ScheduledPickUpFromTime", "ScheduledPickUpToTime", "AwbNumber" and "Vendor". The alias adds nothing. It only hides what the annotation is, and in a Parcelable data class that Gson fills from the network, that matters to anyone reading or changing it. Several other model classes use the same alias, including `StatusTextObject`, `Logs`, `Iyzipay`, `PendingGarmevoRequest` and `Plan`, so I am dropping it everywhere instead of only here.

The fix is to import `SerializedName` plainly and rename each use. The key strings stay exactly as they are. Changing a string by accident would quietly break deserialization, so those strings are what I must not touch. The other aliases, such as `or as asFallback`, are a separate matter and I am leaving them alone.

A check should build and confirm that a sample JSON payload still fills every `Logistics` field. No `c_2` reference should remain anywhere, or that file will not compile.